The class that holds the terrain tiles, the HQ deck and its animated props is hard to read. Several fields and methods have names that don't match what they hold or do. The three small MG weapons on the deck are called tokens and use a table named after lights. The moving lift is called a beacon, and the collapsed HQ model is called a base or an effects model. A method that draws prop silhouettes is named as if it removed props. Casts to the batch's parent type and raw float literals add noise. I want names that say what each thing is, and the same behaviour as now.

Today the scene keeps `tokens`, a three-slot array of MG turret instances built from `getWeaponStats(TurretType.MG).getModel(1)` and posed from `lightOffsets`. It also keeps `beacon`, made from `models.elevatorModel`, and `base`, made from `models.effectsModel`, which is shown in place of the deck when `collapsed` is set. `setLevel` clamps the level into `tokenCount`, and `visibleTokenCount` bounds the pick and draw loops over the array. The opaque pass calls `removeProps`, but that method only calls `drawSilhouette` on the spinner, beacon, rotors and visible tokens, so the name is wrong. None of these names matches what the objects are. Anyone reading the picking or rendering code has to trace each model back to its source to learn what it is.

I'll rename the names to match the objects. `tokens` becomes `turrets`, `lightOffsets` becomes `turretOffsets`, `tokenCount` becomes `turretCount`, and `visibleTokenCount` and `animateToken` follow. `beacon` becomes `elevator`, `base` becomes `wreck`, and `removeProps` becomes `drawPropSilhouettes`. The model field in the library is really the wreck built by `wreckBuilder`, so it becomes `wreckModel` there as well. Every other place that reads `effectsModel` has to follow, and I still need to check those. The class comment, the picking javadoc, the `submitOpaque` note and the `setLevel` comment need the new words. The comment that still says "Tokens never sit lower than 0.82" can stay as it is for now.

The second part is noise that hides intent. `TintedModelBatch` extends `ModelBatch`, so every `((ModelBatch)context)` cast is redundant. I'll call `getCamera()` and `render` on the batch directly, then drop the `ModelBatch` import. That is a pure removal, and overload resolution for `render` is the same because the static type only narrows. `3.4028235E38F` is exactly `Float.MAX_VALUE`, so spelling it out keeps the "no hit yet" check the same and easier to read. In the batch key, `'\uffff'` widens to the int 65535, which is exactly `0xFFFF`. Because `<<` binds tighter than `&`, which binds tighter than `^`, the key formula keeps its grouping. The `(float)index` casts in the rotor and turret animation can go too, since multiplying or adding an int with a float already promotes it.

I could have left the names alone and just added comments, but the code would still say tokens and beacon while the objects are turrets and an elevator. That mismatch is the real problem. Renaming inside this class and the one library field keeps the change small and leaves the public surface as it is: `rebuild`, `setLevel`, `tileInstances`, `hitPoint`, `time` and `collapsed` keep their names. I'll also rename the local `tile` in `rebuild` to `resource`, because it holds a `Resource` and not a tile.

For edge cases, the clamp to 0..3 in `setLevel` and the clamp to the array length in `visibleTurretCount` must both stay, so a bad level can never index past the array. The collapsed path still skips picking, leaves `hit` untouched, and draws only the wreck's edges and no silhouette. The null checks on every prop stay as they are.

A test should pin down that behaviour is unchanged. Picking on an uncollapsed scene returns the same nearest hit across deck, spinner, elevator, rotors and visible turrets. Levels below 0 or above 3 show zero or three turrets. A collapsed scene renders the wreck and picks nothing. The batch key for a transform at x=5, z=-70 should still come out as 393215, as the comment states.